The login manager exposes a shortcut for reading the current user's id and also carries several unused broadcast action constants. The login-id accessor should go away so there is one place to ask "who is logged in". Message creation must keep stamping the sender correctly.

Right now `createMessage` in IMMessageManager fills `msg.fromId` from `IMLoginManager.instance().getLoginId()`. That accessor just returns the logged-in user's id, or null when there is no `loginUser`. I'm dropping `getLoginId` from IMLoginManager, along with the unused action constants, so the login manager stops being the lookup for the current user id. I'm not reaching through `getLoginUser()` either, because that would keep the login manager as the source. Instead, `createMessage` will read the id from `CacheHub.getInstance().getLoginUserId()`, which becomes the single place the rest of the code asks.

For this to work, CacheHub has to be kept up to date with the logged-in user. I still need to check where that happens on login and logout. Any other callers of `getLoginId` also need to move over, or the build will break.

The edge case is a message created while nobody is logged in. Today `fromId` comes out null. I need to confirm that CacheHub behaves the same way rather than returning a stale id from a previous session.

A test should check two things. After login, `createMessage` sets `fromId` to the logged-in user's id. After logout, it does not keep the old id.